The player screens handle taps through a click helper from the app's own composable package, and each control repeats the same click-modifier wiring. We want every player surface, including the in-app floating player window, to use the project's shared click utility instead, so that all controls behave and read the same way. The old helper can then be retired once nothing uses it. Tapping close, return-to-watch, rewind, play/pause and forward in the floating window must keep doing exactly what it does today. Hit areas must also stay the same.

MediaUIPIP draws the floating player's controls as plain Icons whose modifiers begin with clickableComposed, imported from online.prireren.composable, followed by padding and sometimes a height. Close clears mediaViewModel.vid. The reduction icon works out where to navigate from the current and previous back stack routes. The rewind and forward icons pass a SeekEvent to mediaServiceHandle.handlePlayerEvent. Play/pause sends MediaUiEvent.PlayPauseEvent(null) through onUIEvent. The need is consistency: the player files are moving to the shared clickableAction in app.util, and this file still depends on the old helper.

The vertical and horizontal player UIs fold their Icon, click and size boilerplate into a ControlIcon call that takes a drawable and a size. That looks tempting here too, but the floating window's icons are not shaped that way. They are sized by padding, and some have a height rather than a square size, so a size-based helper would change their layout. I'll keep the Icons as they are, change the import, and swap clickableComposed for clickableAction at each of the five call sites. The lambdas stay as they are, including the reduction icon's branching on the "webview/{url}" and "watch/{vid}" routes.

Order matters for the hit area. The click modifier comes before padding, so the padded region is tappable. That matters most for the close icon, with its uneven 6/6/15/15 padding. The swap keeps the click modifier in first position, so the touch target should not shrink. Whether clickableAction gives the same indication and ripple as clickableComposed still needs a look in the helper itself. If it differs, the change would be visible in every player control at once.

The selector items (ResizeSelectorItem, TypeSelectorItem) and the other player UIs move over too. After that I still need to search for any remaining callers of clickableComposed before the old helper can be deleted. A UI test should tap each floating-window control and assert the outcome: close empties vid, play/pause sends PlayPauseEvent(null), each seek icon hands the same SeekEvent to the service handle as before, and the reduction icon navigates the same way from a web view opened over the watch page.